Loading and parsing the text resources is unreliable. Looking up a key that a section lacks either fails or returns a value from the next section instead of an empty string. Splitting comma-separated lists mangles the first and empty fields. The parsed content starts with stray text instead of exactly the file's lines. Concurrent first use can run initialisation twice. Lookups, splits and startup should all behave predictably.

In the lookup I compute B from content.indexOf(A,I) plus A.length() without checking anything. When the key is missing, indexOf returns -1, and B lands a little before A.length(), so the substring that follows is garbage or throws. When the key exists only in a later section, I silently return that section's value. I'll return "" whenever B is below A.length(), or when B falls past the next "\n[" header after I. Both split routines search for the delimiter from start+1. This skips a delimiter sitting exactly at start, so a leading comma, as in audioExtensions, which by its own comment prefixes every entry, gets glued into the first field, and adjacent delimiters merge fields. Searching from start gives the empty fields correctly.

staticInit sets content to null, and later appends probably turn it into a leading "null". That is why the test only checks endsWith. Starting from "" lets the test assert exact equality. For the init race, I'll claim initState and initThread inside the monitor, so only one thread runs staticInit. The other class with the same wait loop needs the same claim.